The settings radio-row holder still extends the project's own recycler holder base class, while the other list rows are moving onto the standard AndroidX RecyclerView classes. It should build on RecyclerView.ViewHolder, so one holder type serves every adapter and the separate recycler base classes can eventually be dropped.

SettingsRadioViewHolder extends ViewHolderBase from the recycler package and implements View.OnClickListener. A click reports the row's position and value to the settings screen. The project has several parallel holder bases: ViewHolderBase, ViewHolder and RecyclerHolder, all in that package. The settings, summary, app-item, rating, history and usage holders are being moved to androidx RecyclerView.ViewHolder, and adapters such as IgnoreListAdapter and UsageStatisticsAdapter now extend RecyclerView.Adapter. This holder needs the same base, or adapters typed against RecyclerView.ViewHolder cannot accept it.

The change itself is small: swap the import and the superclass. I keep the recycler.HttpRequest import, since the class probably still uses it. I still need to check that the constructor's super call and any position lookup in onClick rely only on methods RecyclerView.ViewHolder also has. I also need to check UncheckedAppsAdapter, which the holder references through host, and update its signatures the same way the other adapters were updated. A test should bind a radio row and confirm a click still reports the right position and value.